Building a notification can crash the app when the configured accent color string cannot be parsed. Image URLs with stray leading or trailing whitespace are checked against their trimmed form but then fetched or looked up untrimmed, so they fail. Loading bitmaps from assets also leaves the asset streams open. Notifications should still be shown in all these cases, and resources should be released.

The color comes from getAccentColor() or appConfig?.notificationColor and goes straight into Color.parseColor. The comment right above it already says that throws IllegalArgumentException on bad input, so one malformed color string from a payload or config aborts building the whole notification. I'll wrap the parse in the existing safeCall helper and only call builder.setColor when it yields a value. A bad color then just means no accent color. I'm assuming safeCall catches the exception and returns null; I still need to confirm that. In the image loader, the http/https check uses trimmedUrl, but BitmapDownloader.downloadBitmap and loadBitmapByName still receive the raw urlString. A value like " https://…" is classified as a network image and then requested with the space still in it, so both branches should take trimmedUrl.

loadAssetBitmap and loadAssetBitmapByPath pass context.assets.open(...) to BitmapFactory.decodeStream and never close the stream. Kotlin's use closes it even if decoding fails, and it keeps the nullable Bitmap return. Tests should cover an invalid color still producing a notification without an accent color, a padded URL reaching the downloader trimmed, and a padded asset name resolving.